The detail screen's settings case builds its settings content through a class with an unclear name, ScaffoldContent. The settings content now lives in one class under the scaffold package. The detail screen should point at that class so the settings pane renders through a single, clearly named implementation.

Right now DetailScreenDestination, in its settings branch, gets the Context from the composition local and wraps it in a ContextActions with 4. It then passes a ScaffoldContent, built from onClick2, state, settingsViewModel, contextActions and callback, into i_2.d with key -1724776426. The settings content class's five-argument constructor now takes a Function0, the state, the SettingsViewModel, a ContextActions and a Callback. It always runs variant 3 with the view model as its pane. So I can switch this call site to that class with the same arguments in the same order, and swap the import from app.screens to app.scaffold.

The composable key, the shape from SnackbarShapes.LARGE_SHAPE and the changed flag of 56 stay as they are, so recomposition identity should not shift. I still need to check that onClick2 really is a Function0 and that state is a Y0_2, since variant 3 casts it on read. I also need to check whether any other callers still use ScaffoldContent. A test should open the settings pane from the detail screen and confirm that it renders and that back navigation still fires onClick2.